When a calculator line is not a graph, its result is worked out by code that decides on its own whether a comparison holds and which names count as unknowns. That rule then exists in more than one place, and the copies can drift from what the parsed expression and the function manager say. I want one owner for each question: the expression decides whether a relation holds, the function manager decides what is a function. Results must stay the same: values for plain expressions, roots for "=" with one unknown, true or false otherwise. Also trim comments that repeat the code.

Today `calculate()` in Function branches three ways after handling parse errors, comments and defining lines. With no relation it evaluates the left side and rounds it, after `checkFinite` rejects NaN or infinity. With "=" it calls `solve`. With any other relation it calls a private `compare`, which evaluates both sides with an empty map, compares them through `Evaluator.getInstance().getMath().compare`, and reads the relation string for "=", "<" and ">". `solve` also falls back to `compare(eq, "=")` when there is nothing to solve for. So the meaning of "holds" lives in Function, while MathExpression parses the same relations.

MathExpression is gaining comparison nodes, with the op '<' standing for any comparison. That lets it answer whether a relation holds by itself, through a `holds()` method. Once that exists, `compare` here is a second definition of the same thing, so I remove it rather than keep both. I also want the unknown test in `solve` to ask the manager a direct question, `isFunction(name)`, instead of relying on what `getDefinition(name, -2)` means. The `-2` sentinel is unclear to a reader, and the name says what is meant.

The new shape sends every line with a relation into `solve`. It collects names as before: a name with a definition at -1 is a variable, and one that is not a function is unknown. If no names remain, or the relation is not "=", it returns `String.valueOf(eq.holds())`. Otherwise it keeps its current path: more than one name is an error, and the roots are listed as "name = r1, r2" or "No solution". I prefer this to keeping a third branch in `calculate()`, because `solve` already owns the decision between solving and just checking. Routing inequalities through it costs one pass over the names and leaves a single place to return true or false. The plain-value branch keeps its NaN and infinity messages, "Undefined result" and "Infinite result (division by zero?)", but I inline the check because it has only one caller.

Edge cases I watch. A comment or a defining line still yields no result before any relation is looked at, because that test comes first. An inequality that uses names, like "x < 3", still does not get solved. It goes straight to `holds()`, so whatever that throws for an undefined name lands in the existing catch, as the old `compare` path did. A function name inside an equation, such as `sin` in "sin(x) = 0", must not count as an unknown, or the line would report two unknowns. `CancelException` is still rethrown untouched. In `parse`, I fold the blank check into the try. A blank field still gives a null equation and no error, and both are reset each time, so nothing changes there.

Other work comes with this. MathExpression has to supply `holds()` and parse comparisons into nodes, and FunctionManager needs `isFunction`. Graph and the other callers that read `getResult()` or `getEquation` should keep working, but I still need to check each one. I also drop the Javadoc comments that only restate a method name.

Tests should fix these results: "2 < 3" gives "true", "3 <= 2" gives "false", and "1 + 1 = 2" with no names gives "true". "x^2 = 4" gives x with roots -2 and 2, and an equation with two undefined names reports "More than one unknown". "sin(x) = 0" solves for x alone. "1/0" reports the infinite-result message, a comment line shows an empty result, and a line that does not parse shows "Error: " followed by the parser's message.